The pre-interview detail screen no longer builds together with the rest of the app. It still uses a text accessor on its custom input fields that those fields apparently do not offer in that form. It also refers by old names to the handlers that run after a save or update and after the list reload. Neighbouring screens such as messages have already moved to the current handler and entity names. This screen should compile against them and keep its current behaviour: same parameters sent, same date prefill, same reload after an action.

Right now the activity reads every field value through a `text` property: `txtDate`, `txtBranch`, `txtPhone`, `txtParent`, `txtStudent`, `txtLabel` and `txtNotes`. It does this in the date-click prefill check and when it builds the save and update parameter maps. For the network calls it passes `PreInterviewActionCallback` to `RetrofitClient.getClient` for the action and `PreInterviewListCallback` for the list reload after the action. Both names are out of step with the rest of the code. The action handler is `PreInterviewActionServiceHandler`, a `(Boolean, String?, BaseService?) -> Unit` that takes the activity, a params map, the `ActionType` and the URL. The messages screen has also been brought in line, with `MessageActionCallback` and a lowercase `serviceResult` on `ActionResultEntity`.

The text issue is probably that the custom field view exposes its value through a `getText()` function, not a Kotlin property. Kotlin then does not synthesise `text` for it, so every `.text` read fails. I could add a `text` property to the view instead. But that widens a shared widget for one screen, and the view may already have an inherited `text` with a different meaning. Calling `getText()` directly is the narrower fix, and it reads the same value the old code meant to read.

For the handlers I will point the action call at `PreInterviewActionServiceHandler`, keeping the same four arguments in the same order. I will point the post-action list reload at `AfterUpdateServiceHandler` with `this` and the `actionType`. The handler now declares `params` as `Map<String, Any?>`. The activity builds `mapOf<String, Any>`, and because `Map` is covariant in its value type that is still accepted, so the maps need no change. I should still check that `AfterUpdateServiceHandler` takes `(activity, actionType)` in that order and has the same function type that `getClient` expects.

Behaviour must stay exactly as it is. The prefill runs only when `gorusmeID == 0` and the date field is empty, and it writes today as dd.MM.yyyy. The dialog still opens from `datePicker.currentMillSeconds`, not from the prefilled text. The save map still takes `yetkili_adi` from the entity rather than from `txtStaff`. It still sends the displayed dropdown text for `subeID` and `etiketID`, along with the fixed `create_userID` and `create_username`. The update URL is still `URLs.preInterviewEdit` formatted with `gorusmeID`. I am not fixing the description-as-ID oddity here. It is out of scope, and the comments describe it as the current contract.

A test should pin down four things. First, the screen compiles. Second, a new record with an empty date gets today's date in dd.MM.yyyy before the picker opens, while an existing record does not. Third, save and update send the same keys with the field texts as values, and update uses the `gorusmeID`-formatted URL. Fourth, after an action the list reload is issued with the original `ActionType`, so the screen reacts the same way to insert and update.